The challenge group selection screen builds its team list from the `ChallengeList` model. The teams adapter now expects `ChallengeTeam` entries, so the two no longer match. The screen should parse the "data" array straight into the team type the adapter takes, so the team list keeps building and showing.

Right now `ChallengeGroupSelectFragment` reads the response's "data" with `optJSONArray` and passes it to `ChallengeList.parse`, getting an `ArrayList<ChallengeList>`. Meanwhile `ChallengeTeamsAdapter` has moved from `TeamResult` to `tracking.ChallengeTeam`, both in its constructor and in `onBindViewHolder`. This fragment is the caller that fills `teamsRecyclerView`, so it has to hand the adapter a list of the same type. I'm swapping the import to `tracking.ChallengeTeam` and calling `ChallengeTeam.parseTeams`, which keeps the list type consistent from parse to bind.

One edge case: `optJSONArray` returns null when "data" is missing or isn't an array. I still need to check whether `parseTeams` handles a null argument or throws. Other callers of `ChallengeList`, and the models it replaced, probably need checking too. A test should feed a sample "data" array and confirm the adapter shows each team's `getTeamName()`. It should also cover an absent or empty "data" field.